The getters and setters of the queue job class are full of casts that do nothing: a String value cast to String, a long cast to long, a Long cast to Long, a Timestamp cast to Timestamp. The compiler and IDE flag each one as redundant, which buries useful warnings and makes generated-looking accessors harder to read and review. I want these accessors to read as plain assignments and returns, with the same behaviour, the same public signatures and the same modification tracking as today. The same cleanup is being applied across the client code.

Every accessor pair in Queue_TelmedJob has the same shape. The getter returns the field through a cast to its own declared return type. The setter assigns the parameter to the field through a cast to the parameter's own type, then calls setModified(true) and sets the field's fModified_ flag. The String accessors (ID, JobType, Requester, StudyInstanceUID, SourceName and the rest) and the Timestamp accessors (TimeQueued, TimeStarted, TimeCompleted, TimeUpdated) cast a value to the type it already has. The numeric fields such as SourceStationID, Priority, NRetries, NRetried and DispositionID each have a long getter, a long setter and a Long setter. There the casts are (long) on a long parameter and (Long) on a Long parameter. None of these casts can change a value or fail, so they are only noise and trigger redundant-cast warnings.

I am removing the casts and leaving the assignments and returns bare. I am not restructuring the accessors, because the class relies on a fixed pattern for change tracking. The comments say the object-wide flag is raised before the field flag on every setter, that setting a field to its current value still counts as a modification, and that String setters accept null. Those rules must stay exactly as they are. So I touch only the cast expressions. Method signatures, the order of setModified(true) and the fModified_ assignment, the transient flags and the existing comments stay unchanged.

The numeric getters and the Long overloads need care, because dropping a cast there could in principle move an implicit conversion somewhere else. I have not checked the declared type of the numeric fields here. If a field is a primitive long, the getter's cast was a no-op, and the Long setter's assignment unboxes the parameter with or without the (Long) cast. If a field were a boxed Long, the (long) cast in the getter would have done the unboxing, and without it the return statement unboxes implicitly to the long return type. In both cases the conversion happens at the same point with the same result. A null passed to a Long setter behaves as it did before, whatever that behaviour is. Overload resolution between the long and Long setters is decided by the caller's argument type, not by anything inside the bodies, so callers bind to the same methods.

The Timestamp accessors keep their documented aliasing. The caller's Timestamp object is stored, not copied, and the getter hands back the stored instance. A cast to Timestamp never copied anything, so removing it does not change this. The comments about NImagesToTransfer, NImagesTransferred, NRetries and NRetried, which say that no range or relation between the counts is enforced, also still hold because no logic changes.

The same kind of cleanup is going into several other client classes at the same time. Examples are the casts on UIManager lookups, typed iterators, List.get, Map.get results, Map.Entry keys and values, StringTokenizer.nextToken, NamedNodeMap.item and DefaultMutableTreeNode sibling lookups. In those places the generic or declared return type already matches the cast. In Queue_TelmedJob I only need to check that each touched line still compiles without an unchecked or narrowing surprise.

No new behaviour needs testing, but a small accessor test is worth having to guard the pattern. For a String field, a Timestamp field and a numeric field with both overloads, it should set a value and read it back unchanged. It should check that the object's modified state and the matching fModified_ flag are raised after each setter, including when the value set equals the current one. It should check that a String setter accepts null and the getter returns null. For Timestamp it should check that the getter returns the same instance that was set.